When an outgoing calls locale CSV file is imported, the user's choice to replace the existing configuration is lost. The apply step never learns it, so the import cannot wipe the old dial plans first. The choice should travel with the imported records.

Today OutgoingCallsLocaleManager.importFile takes only the input stream. It resets the wizard bean (oid 0, no parameter bean, no dial plans), fills it from the parsed records, and passes it on. OutgoingCallsLocaleService already has the user's deleteAllExistingConfig choice, but nothing carries it into the manager, so the wizard bean never records it. I could keep it in a field on the manager or the service. Passing it as a second parameter to importFile and setting it on the wizard bean right after the reset keeps it tied to this one import. It also makes it travel with the bean to the apply step.

The service call site is probably the only caller that has to change to the new signature. The wizard bean needs a setter for the flag, and how the apply step acts on it still needs a look. A test should import a file with the replace option set. It should check that the record pushed to the feed is an OutgoingCallsLocaleWizardBean that carries the flag and its dial plans.